The checked-change listener reads the activity's radioGroupChanged field directly in each of its three branches. The activity's internal state should be encapsulated so the listener only queries it. The listener's behaviour must not change: it still asks for reset confirmation only when the radio group has not already changed.

In onCheckedChanged, the listener switches on buttonType with cases 0, 1 and a default. In each, when the button becomes checked and the activity's radioGroupChanged flag is false, it calls showResetPhotoDialogConfirmation with the button's text. All three branches reach into the field directly. That ties the listener to the activity's internals and keeps the field from being made private. I want the activity to expose a read-only accessor, isRadioGroupChanged, and the listener to call it in all three places, leaving the negation and the unchecked branches as they are.

The activity needs the getter added. The field can then probably be narrowed to private, but other code that reads or writes it directly still needs a look first, since those callers would have to go through the activity too. A test should pin down that a check event with the flag false shows the dialog and with the flag true does not, for each button type.